Serializing or deserializing an Expense fails or produces wrong results. Its lazily built serializers for date, paymentMethod, deletedAt, createdAt and updatedAt come from a provider whose tags now mean other models' slots. Tags 1, 2, 3 and 5 hit the "no serializer for variant" error, and tag 4 yields a medical-record list serializer. Expense payloads need to round-trip correctly again.

In its static block, Expense creates five lazies in PUBLICATION mode. Each uses SerializerInitializer with byte tags 1 through 5. SerializerInitializer's invoke, though, now switches only on 4, 9, 10, 11, 12, 15, 16, 17, 18 and 29, and any other tag throws IllegalArgumentException. The first time the date, payment method or any of the three timestamp slots is resolved, Expense either throws or, for createdAt, gets a CollectionSerializer of MedicalRecordDto. The cause is that tag values only mean something within one provider class. The nearby comment about keeping tags distinct from other models' tags does not hold across providers.

Renumbering Expense's tags to fit SerializerInitializer's current switch would be the wrong direction, because those cases already belong to other models. I switch the import and all five constructions to SerializerProvider3, which probably holds the Expense, ExpenseCategory and PaymentMethod variants. ExpenseCategory's tag 7 and PaymentMethod's tag 6 move with it, and I still need to check that provider's switch covers 1 through 7 with the right serializers. A test should resolve every non-null slot of Expense's serializer array and round-trip an Expense with all five fields set. It should do the same for ExpenseCategory's type and for PaymentMethod, and assert that no variant error occurs and that dates decode as OffsetDateTime.